In GPRSViewHandler's access-point switching dialog, the local names are hard to read. The array of access values is called `ss`, and the click listener is misspelled as `listenter`. Rename them to clear, correctly spelled names so the code is easier to maintain. The dialog's behavior must not change.

The handler assigns VALUES to a local final variable, `ss`, so the anonymous DialogInterface.OnClickListener can capture it. The listener passes `ss[which]` to connectDao.changeToTheAccess together with mobileType. The listener is stored as `listenter` and handed to AlertDialog.Builder.setItems along with ITEMS. Nothing is broken. The problem is only that `ss` says nothing about its contents, and `listenter` looks like a typo. The existing comment also refers to "ss" when it explains that ITEMS and VALUES must have the same length and order, so it has to follow the rename.

I'll rename `ss` to `accessValues`, which matches the method it feeds. I'll rename `listenter` to `listener`. I'll keep the local variable rather than indexing VALUES directly inside the listener, because the variable is what the closure captures today, and dropping it would be more than a rename. The changes are the two declarations, the index inside onClick, the comment text, and the setItems argument. Both names are local to this method, so nothing else needs updating. No test needs to pin anything new. An existing dialog test, if there is one, should still pass unchanged.